The controller screens call shared UI helpers through single-letter names such as o2.e_2.k for the app's standard button and o2.e_2.I for the remote icon. Anyone reading the screen code cannot tell what those calls draw without opening the helper class. The shared button and icon helpers should carry descriptive names, and every screen that calls them should use those names. The same applies to the related helpers for the console chooser, the control icon and the manual icon. The behaviour and the rendered output must stay exactly the same.

The intro steps screen, the back-button section and the connect screen each call o2.e_2.k with a label, a ButtonStyle, the b_2.a modifier, an optional icon, a click handler, the composer and two change flags. The connect button also passes o2.e_2.I() as its icon. The doc comment on k describes it as the app's button, a rounded row filled in the style's colour with an optional icon. I is the remote icon, built lazily into remoteIcon. The names hide all of that, so every call site is hard to read.

I'm renaming rather than adding wrapper helpers. A wrapper would leave the cryptic names in place and give two ways to make the same button. Because this is a pure rename, every argument in this file stays as it is, including the trailing 0, 8 and 0, 0 flags and the new Run(onBack) wrappers. Only the method names change. In the helper class, k becomes appButton and I becomes getRemoteIcon. Alongside it, b_2's screen function, icon getter and manual-icon field get matching names, and the onboarding lambdas referenced from AppHelpers move to named classes. Any other callers in files I haven't touched still need a search so nothing keeps the old names.

The tests should pin identity, not just appearance. They should assert that the icon node under the connect and hero buttons is the same instance that getRemoteIcon returns, and do the same for getControlIcon and manualIcon. They should also check that clicks still navigate as before, for example "Remote Now" leading to choose_console.